The About, Feedback and Settings dashboard screens open email, share and web links through a helper class with an unclear name. Its methods are single letters, and some calls pass trailing placeholder arguments such as "4, null" or "2, null". Nobody can tell from the call site what each action does. The calls should be replaced with clearly named helpers so that sending feedback, sharing the app and opening links stay easy to read and change.

Today AboutUsActivity sends every outgoing action through g_2. It calls g_2.c to email the support address with the app name as subject, g_2.e to share the Play Store link with "<app name> App" as subject, and g_2.b with "false, 2, null" to open a URL. The feedback button uses g_2.d with "Feedback", a body text and "4, null". That call probably means no recipient, but the signature does not say so. FeedBackActivity and SettingDashboardActivity call the same class in the same ways.

I'll move all of these to one helper class with three plainly named operations: send an email (context, recipient, subject, body), share text (context, text, subject) and open a URL (context, url, flag). The trailing mask-and-null arguments go away. I'd rather do this than keep g_2 behind wrapper methods, because that would leave two layers to maintain. One edge case is the feedback button that has no recipient. I'll pass an empty string explicitly, and I still need to check that the email helper copes with an empty address. The boolean passed to the URL opener stays false everywhere. The remaining callers in other files need the same swap, and the old import needs removing. A test should capture the intents: the email intent's recipient, subject and body; the share intent's text and subject; and the URL in the view intent.